Carousel items built from an EPG event carry the wrong channel id. In both the content-asset and EPG-program constructors, `channelId` is taken from the channel's `getSecondStart()`, not from the channel's id. Anything that matches carousel items to channels by id, such as logo lookup or tuning, fails. Carousel items should carry the real channel id. Callers also need a way to replace an item's content URL after it is built.

Right now `CarouselElement(ContentAsset)` overrides the asset's id, start time and details URL when an EPG event is attached. `CarouselElement(EpgProgram)` fills the same fields. In both, `channelId` comes from `getChannel().getSecondStart()`, and the constructor's doc comment even states this. That value is clearly not an identifier. The channels screen compares `cc.getId() == item.getChannelId()` to find a logo and to pick the live event when there is no catch-up URL, so those matches probably never hit. The fix is to read `getChannel().getId()` in both places and to update the doc comment so it says the channel's id. Adding a lookup table from that value to ids would only hide the mistake.

The channels fragment now writes a catch-up URL through `playback.getMovie().setContentUrl(...)`. Only a getter exists here today, so I also need a plain `setContentUrl` setter. If the channel id type differs from what `getSecondStart()` returned, it still needs a check. A test should build elements from both constructors and confirm that `getChannelId()` equals the channel's `getId()`, and that `setContentUrl` is reflected by `getContentUrl`.